The dashboard's Card composable, a clickable card with a status chip, is still parked with the pieces of the dashboard UI that cannot build yet, even though the classes it depends on now build. As a result, the built dashboard class cannot offer it to callers, and the note at the top of the parked code gives a wrong account of what is still set aside. Card should be part of the built dashboard class with its behaviour unchanged. The parked code's header should list only what remains: the cached lambdas, createCanvas and ImportPreview.

The parked DashboardUiKt holds Card next to ImportPreview. Card opens a restart group and works out its change bits from title, iconRes, onClick, modifier, chipColor and chipText, with fixed bits for chipEnabled and the content slot. When shouldExecute says so, it resolves chipEnabled, which defaults to true. It takes the caller's value only when bit 1 of i is set and the defaults are still valid. It then calls CardComposables.clickableCard with a full-width modifier, the card style defaults and a remembered StatusChipContent lambda. In the skip branch it takes the caller's chipEnabled directly. Either way, the restart scope is handed a LabelRenderer built from the resolved value. The header comment says each parked item goes back into the built class, unchanged, once its classes build. Card is now in that position, although I still need to confirm that CardComposables, StatusChipContent, LabelRenderer, CardStyleDefaults, TypographyStyle and ModifierFactory all resolve from the built class.

I'm moving the method as it stands rather than rewriting it in the built class's style. The built class's other functions take Composer and Modifier2, while Card takes UiComposer and UiModifier. Changing that signature now would change the contract for whatever calls Card, and it would break the "unchanged" rule the header sets. The bit constants such as 4793491, 4793490, 102236544 and 24576 have to travel exactly as they are, because they decide when the body is skipped and what clickableCard treats as static. I'm placing Card at the end of the built class after InventoryKpiContent. I'm also bringing in the Canvas and ImportPreviewDto imports the later items will need, and I'll check that they don't upset the build while they have no user yet.

In the parked file, Card's body comes out completely and the header is reworded. Card joins entityLabel and the import sections' labels in the list of things that are built. The remaining list becomes the cached lambdas, createCanvas and ImportPreview. ImportPreview's restart block, the ComposableCallSite with 21, stays as it is. I need to check that Card does not end up defined in both places.

A test should pin down three things. First, chipEnabled comes out true when bit 1 of i is clear. Second, the caller's value is used when that bit is set and the defaults are valid. Third, the LabelRenderer stored on the restart scope receives the resolved chipEnabled2 rather than the raw argument. Skipping should happen only when the change bits under mask 4793491 equal 4793490, which means nothing changed.